In the catalogue list, category names sometimes show up faded even though the category is enabled. This happens after scrolling, when a row that showed a disabled category is reused. Enabled categories should always be drawn at full opacity so users can tell which ones are disabled.

In onBindViewHolderCatalogue, when isCategoryCatlogue is true, a disabled category gets a grey card background and its tvProductName is set to 0.4 alpha. The enabled branch resets the card background to white and the text colour to text_color, but it never restores the alpha. RecyclerView reuses holders, so a holder that last showed a disabled category keeps 0.4 alpha when it is rebound to an enabled one. The existing comment above the branch already describes this gap.

The fix is to set tvProductName's alpha back to 1 in the enabled branch, next to the other resets. Every property one branch changes then gets an explicit value in the other. Setting it in the bind method matches how background and text colour are already handled. The product branch probably needs a look for the same pattern. A test should bind a holder to a disabled category, then rebind it to an enabled one, and check that the alpha is 1. The comment should be updated to match.